Some of this chat-site code is written in a needlessly roundabout way. One example is a ternary that wraps a boolean only to return true or false. Another is a fully qualified java.lang.Math reference. Both make the code harder to read. The wanted outcome is a simpler form of the same expressions with exactly the same behaviour.

When the site is set up, roomsExpire is assigned from a conditional that tests siteName.startsWith(kRoomsExpirePrefix) and then yields true or false. startsWith already returns a boolean, so the ternary adds nothing. I can assign the call's result directly. The comment about setting it before generateRoomList still holds, because the assignment stays in the same place. In the random spam branch, the index is computed with java.lang.Math.abs. java.lang is imported implicitly, so plain Math.abs is the same method unless the file or its package defines its own Math class. I should check for that before shortening the name.

This is a readability cleanup, not a fix. I am deliberately leaving the surrounding logic alone. That includes the modulo over unusedSpamList.size(), which the comment says divides by zero on an empty list and is caught, and the abs of nextInt. No other files change. An existing test of room expiry by site-name prefix and of random spam selection should pass unchanged.